The method in the push service that polls the server for messages is hard to follow because its local names don't match what they hold. `siteName` holds the app id, `siteId` holds the channel id, and `accName` holds the account. The JSON entry is called `barrays`, and the skip counter is called `jRemove`. The image callback's parameter is misspelled `postion`. I want these names to say what the values are, and to line up with the query parameters they feed. Polling, notifications, URLs and logs must stay exactly as they are. The cleanup is only so the next person can read and change this code safely.

Right now the method builds a query string from four values: an app id, a channel id, a timestamp sent as `idx`, and the current account. When the SDK's init info has no appid, all but the timestamp come from fallbacks: the saved "appId" preference, `WMUtils.getCHANNEL_ID`, and the last saved account name. The query goes through `ParamEncoder.encode` and `encodeUrl`, and is sent as the single `p` parameter. The host is either `SdkConfig.testHost` or `SdkConfig.sdkHost`. The response's `resDate` array becomes `ResourceInfo` items appended to `pushItems`. Entries whose "tmPush"+id flag is already set are skipped. Its `msgs` array becomes `GroupInfo` entries.

The problem is only naming. The variable names suggest a "site" concept that the code never uses. The query string itself says `appId=` and `channelId=`, so a reader has to match `siteName` to appId by hand. `endcodingPushString` suggests an encoded payload, but it is just the response body. `barrays` is a single JSONObject, not an array. `condition` hides that it means "already shown". `jRemove` hides that it counts skipped entries, even though the comment above it explains exactly that. The callback's `postion` is simply a misspelling. There is also a stray double semicolon after the account lookup.

I'll rename in place rather than restructure. The code does suggest splitting the fallback block or the JSON mapping into helpers. But that would move logic around in a method whose index arithmetic is fragile, and the goal here is readability with zero behavioural risk. The new names follow the query keys (`appId`, `channelId`, `idx`, `account`) plus `host`, `query` and `encodedQuery`. For the loop I'll use `response`, `message`, `shown` and `skipped`, and `tip` for the `msgs` entries. The `position` spelling fixes the callback. I'll update the existing comment that mentions `first + j - jRemove` so it names `skipped`; otherwise the comment would point at a variable that no longer exists.

The part to be careful with is the index passed to `loadImage`. It must stay `first + j - skipped`, with `skipped` incremented only on the `continue` path. That keeps the index equal to the item's slot in `pushItems`, and `onImageLoaded` relies on it to find the item by `position`. All string literals must stay byte-for-byte the same: the `"paramString:"` log prefix, the `"pushstring："` prefix, the `"tmPush"` key prefix, and every JSON field name. I'll leave the log prefix as `paramString:` even though the variable is now `query`, so nothing that searches logs breaks.

Nothing outside this file should need to change. Renaming a parameter in an overriding method doesn't affect the override or its callers. The interface declaring `onImageLoaded` probably still uses the misspelled parameter name and could be cleaned up separately, but that needs a look and isn't required here. All renamed identifiers are locals, so no other class can reference them.

A test should confirm that behaviour is unchanged. It should check that the built query string, and so the encoded `p` value, is identical for given appId, channelId, idx and account, in both the init-info path and the fallback path. It should also feed a `resDate` array where some ids are already flagged. Then it should check that each remaining item's `loadImage` position matches its index in `pushItems`, and that `onImageLoaded` marks and notifies the right item in both the success and failure branches.